Tests that simulate picking a picture from the gallery each fake the picked image in their own way. One test writes a real entry into the media store. Another only registers a stream for a made-up content Uri, so that image never appears in the media store at all. The tests should share a single, realistic way to place a picture in the gallery, so that every pick-from-gallery test exercises the same path.

Today FavouritesTest builds ContentValues with a display name and a PNG mime type, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the compressed bitmap through openOutputStream. HomeTest takes a different route. It hard-codes a content://media/external/images/media/7 Uri and registers an input stream supplier on the shadow resolver, so the image there is never a real media store row. Any code that queries the resolver for that Uri, rather than just opening a stream, probably sees something different in each test. The code under test should see the same thing in both, and the insert path is the one that behaves like a camera app.

I plan to lift the FavouritesTest sequence into AppHost, which already holds shared helpers like captions and chooseInDialog. The helper takes a ContentResolver and a Bitmap, inserts the row, writes the PNG, and returns the Uri. The stream goes in try-with-resources so it closes before the activity reads the image. IOException passes through to the caller rather than being swallowed. Callers keep building their own bitmaps: FavouritesTest makes its 40×30 red one and HomeTest uses picture(Color.RED, Color.YELLOW). Both tests then drop the imports they no longer need. The display name stays fixed at "picked.png"; I still need to check that inserting it twice in one test run does not cause trouble. HomeTest's existing check of the decoded bitmap in imageDisplayView confirms that the inserted image actually loads.